The connection-relay and login-parsing code uses names that hide what values mean. The error parser takes a second argument called `len`, but it is not a length: it is passed straight through to the stream error object. The login-ack check reads two bytes into `b2` and `b3` that are actually protocol version numbers. The relay loop returns a flag named `send2Proxies`. The native connect declaration also has parameter names that do not describe its arguments. These names should say what the values are, so the code can be read and maintained safely. Behaviour must not change.

Right now `getTdsError` looks only at offset 8. If that byte is 0xAA, it reads a two-byte little-endian size, copies that many bytes, and builds a `StreamError` from them plus its second argument. A truncated buffer makes it return null. That second argument is called `len`, yet nothing in the method uses it as a length. It only goes to the `StreamError` constructor, so it is probably the protocol version. I still need to check that constructor and the call sites to confirm this before I rename it `tdsVersion`.

In the ack detection, `b2` is the byte at index+4 and is compared against 7, 112 and 113. `b3` is the byte at index+5 and is accepted when it is 1 or less. The log lines already call them majorv and minorv, so renaming them `majorVersion` and `minorVersion` makes the code match what the logs already say. Conditions stay exactly as they are. The relay method returns true only when the database closes during the first loop. That has nothing obvious to do with sending to two proxies. The caller probably uses it to decide whether to accept again, so I'll call it `acceptAgain`. It is still worth checking how the caller reads it.

I'm doing plain renames, not restructuring. Changing the logic, for example making `getTdsError` scan a range instead of one offset, would mix behaviour changes into a readability change. The native `nativeConnect` declaration gets new parameter names too. Java parameter names don't affect how the JNI symbol binds, so only the meaning has to be right. I should compare the new names (server, serverPort, database, appName, timeout, proxyPort, loginDatabase) with what the native implementation does with each position.

Tests should fix the current behaviour so the rename is provably neutral. `getTdsError` should return null on a truncated buffer and pass its second argument through unchanged. Ack detection should accept major versions 7, 112 and 113 with a minor version of 1 or less, and reject anything else. The relay should return true only when the database closes before its first reply.